The online-content fragments name their local lists and variables badly. ThemeCategoryFragment calls its parsed category list `themeBeen`, and other fragments use `themeBeens` or `themeBean` for data that is not themes, plus a misspelled `reponseListener`. These names are misleading and make the parsing and loading code harder to read. Rename them so each name says what it holds. Behaviour must not change.

In ThemeCategoryFragment, `parseCategories` fills an `ArrayList<ThemeCategoryBean>` called `themeBeen` from the "data" array of the response. The response listener then stores that result in another local, also called `themeBeen`. It checks the size, clears `categories` when `refresh` is set, appends the items and notifies the adapters. The name is ungrammatical, and it suggests themes when the list holds categories. Both locals are purely local, so renaming them is a safe, compile-checked edit. I'll call the accumulator in the parser `parsed` and the listener's local `newCategories`. The second name makes clear these are freshly fetched items merged into the `categories` field, and keeps them apart from that field.

I want the same style in the sibling fragments so the naming stays consistent. ThemeListFragment gets `parsed` and `newThemes`. IconPackOnlineFragment gets `iconPackJsonArray`, `iconPack`, `parsed` and `newIconPacks`, since it currently reuses theme names for icon packs. ThemeOnlineFragment's `reponseListener` becomes `responseListener`, and the `requestThemeJson` call is updated to match. Method names, JSON keys, log tags and control flow stay exactly as they are. The risk is only a missed reference, which the compiler catches. No new test is needed beyond confirming the build passes and that existing loading and refresh behaviour is unchanged.